The test javadocs in AuthTest begin with "Job 16:" and "Job 17:". These are planning labels, and they mean nothing to someone reading the tests. The comments should just say what each test checks, so the documentation stands on its own without an outside numbering scheme.

Two javadocs in AuthTest start with a "Job N:" prefix. One is on the test where the guest menu's sign-in item asks AccountManager for a new account. The other is on signOutFromMenu. The number probably came from a task list used while the tests were being written. To a reader it is noise, and it goes stale as soon as that list is gone. The text after the prefix already says what each test checks. So I drop the prefix and capitalise the first word that remains, and leave the rest of each sentence as it is.

I could expand the comments or move the numbering into the test names instead. Neither helps, since the number carries no meaning about behaviour. This is only a comment change, so no test logic or assertions change, and nothing new needs pinning down. Other test files probably carry the same prefix, and I should check and clean those the same way.